The UI code across the client registers click behaviour through a project-specific ClickHandler base class, not libGDX's standard click listener. Store buttons, menu buttons, task and training panels, and trade history labels all depend on it. We want every one of these to use the stock scene2d listener, with no change in what a click does, so the UI code is easier to understand and maintain.

Right now createBrazilButton and createOtherCountriesButton each attach an anonymous ClickHandler that overrides clicked(InputEvent, float, float) to open the store page through Platform.browser. The same pattern runs through Game, CharacterPanel, TaskScreen, OfflineTrainingScreen and HistoryWindow. The override signature already matches libGDX's ClickListener.clicked. So swapping each anonymous subclass to ClickListener and importing com.badlogic.gdx.scenes.scene2d.utils.ClickListener should keep the bodies as they are. The same swap also works better than a shared adapter or a pile of ChangeListeners. ChangeListener is already imported in OfflineTrainingScreen, but its changed() callback has a different signature and fires on different events, so moving to it would change behaviour.

One thing I still need to check is whether ClickHandler adds anything beyond ClickListener, such as sounds, debouncing, or consuming the event. If it does, dropping it silently changes behaviour. I also need to check what other ClickHandler users remain, and whether the class can then be deleted. A test should pin down that clicking each store button still opens its page.